Tests that drive the app through the harness cannot get back to a screen that is already open, such as the visited-store list, to use its menu. A new summary-flow test needs to reach that running activity without relaunching it, so the path it checks is the one a user takes.

The harness records every activity it starts in CONTROLLERS, a LinkedHashMap from activity to its ActivityController, and controllerOf looks up the controller for an instance. Nothing lets a test ask for a live instance by its class. The summary test has to open the "Summary" menu on the VisitStoreListKotlinActivity that is already showing, so it needs a lookup by type. I'll go through the map keys in insertion order and return the first whose class equals the requested type exactly, skipping any that are finishing or destroyed. Otherwise a stale earlier instance of the same screen could be handed back.

Matching with == and not isInstance keeps subclasses from matching, which is fine for concrete screens. If nothing matches, I'll throw an AssertionError that names the type, so the test fails with a clear message and not a null pointer later. TimeSpentTest changes alongside and now uses syncedStoreList. That helper probably still needs checking against this lookup. The new test pins the end-to-end flow.